The search screen's result callback does not fit the rest of the app. It looks up the scroll view and the results list through a cached-view lookup that the screen no longer provides, and it calls search methods on the search view model by names that model does not use. The callback should again hide the landing content, show the results list, and start a paged search on the first query or refresh it on later ones. A search should again show its results.

When the user enters a query, SearchResultCallback.onNegative hides the NestedScrollView, shows the search RecyclerView, and then branches. If the view model reports no search started yet, it builds the query, sets the query text, starts the search and attaches the results observer. Otherwise it rebuilds the query and updates the running search without observing again. The views come from `_$_findCachedViewById` on UpdateSearchScreenActivity. The related fragment listener is moving away from that helper to a plain `findViewById`, and generated synthetic accessors are being pruned, so this lookup probably no longer fits. The view model calls `startSearch` and `updateSearch` also seem not to match the model's API, which appears to be `initPagedList` for the first search and `refreshSearch` for later ones. I'll confirm those names in the view model.

I'll switch to `activity.findViewById` for scrollView and recycler_view_search and rename the two calls. The branch logic, the comment about observing only once, and the query building all stay as they are. I won't add a second observer on refresh, because that would deliver duplicate results. Two edge cases matter here: the first search has to attach the observer exactly once, and the views have to exist in the current layout. The Robolectric SearchTest covers the main path. It types "lip", submits with IME_ACTION_DONE, waits for 4 items in recycler_view_search, and checks that "lip" is recorded first in the history.